Activities across the app show short messages through a base-class helper with the unclear name showToast7. This makes call sites hard to read and suggests several numbered toast variants exist. Every call site should use one plainly named toast helper, with the same messages shown as today.

In DisplayHtml5Activity, loadPageContent shows a toast when courseId is empty and returns without sending a request. It also shows the server message from onFailure of the Html5Callback. Both go through showToast7, which the activity gets from BaseActivity. The same helper is used in many other activities. Some listeners reach it through their activity reference, such as ReplySubmitListener and ImageUploadListener. The suffix says nothing about how it differs from a normal toast, so the name should become plain showToast everywhere.

I am renaming the calls rather than adding a second wrapper next to the old one. A wrapper would keep two names for one thing. Each site keeps the same string resource or msg argument and the same control flow, so the early return on an empty courseId stays as it is. Still to check: that BaseActivity exposes showToast with a single String parameter, and that no overload clashes with it. Every remaining showToast7 caller, including classes outside activities, must switch in the same change or the build breaks. A test should confirm that an empty courseId shows the display_html_5_activity_001 text and that no request is made.